The dialog tests do not cover what happens when the cloud service stops a game because the player sent no input. When the player reports status 11, the user should see the long-idle dialog. The presenter should mark the play as interrupted. Confirming the dialog should close it and bring back the loading screen while the game starts again. Without a test, this recovery path can break unnoticed.

The existing tests in DialogsTest drive the activity through StartFlow and then check which dialog appears and what its buttons do. None of them feeds the player listener a status 11, the service's "stopped for lack of input" code. I plan to follow the same pattern. I'll grant plays with AppBackend.givePlays, start the activity, and wait until MicroApp.instance.gameStarted is set. Then I'll take the ZennoRioListener out of the video view's mListener field and call HmcpPlayerStatusCallback with the JSON for status 11. Calling the listener directly with that JSON is more faithful than poking the presenter, because the app reaches the presenter through that same callback. I still need to check how the app parses this JSON.

The test should require three things. The shown dialog must be a LongTimeNoInputDialog, not a generic CommonDialog. The presenter's interrupted flag must be true. Clicking tv_confirm must close the dialog and make ll_loading visible, which shows a restart has begun. I'll import LongTimeNoInputDialog for the cast. I'm not asserting that the restart finishes, because the check for ll_loading is enough to pin the recovery. Waiting for the full restart would make the test slower and more fragile.